Deleting an account leaves the user in the app as though nothing happened: the session isn't ended and the onboarding never shows. Account deletion should end the session exactly like the settings logout does and return to onboarding, without reusing the old user's token.

Today LogoutInteractor.logout invalidates the profile and clears the token. It then calls authorizeClient.reset before clearUserData, which marks the account inactive, and before collectItems, after which NO_ACCOUNT is saved. Per the new comment, every API's client is rebuilt from the reset point, and its next request makes a guest token (TEMP_ACCOUNT). With the reset that early, a request can probably run before NO_ACCOUNT lands. The account type then skips past NO_ACCOUNT, so MainActivity's observer never routes to the onboarding. removeProfile in ProfileViewModel does not log out at all after the delete request.

I move the reset to after clearUserData and collectItems. A main-thread logout then lets the observer see NO_ACCOUNT first. I call logoutInteractor.logout() from removeProfile after sendUserRequest, outside the IO context so it runs on the scope's thread. This reuses the settings' path instead of duplicating it. ProfileViewModel gains a logoutInteractor parameter, so GuestModeViewModelFactory needs one more p1.get(), and ProfileScreenTest passes uninitialised(). A test should pin down that the observed account type reaches NO_ACCOUNT before any guest token is created.